The email suggestions dropdown adapter toggles row visibility with bare integers (0 and 8) instead of the named Android visibility constants. This makes it hard to tell which state is meant and easy to get wrong. Readers should see the intended state at a glance, with no change in behaviour.

In the adapter's row-building code, each suggestion row has a subtext view and a close button. When the row is a plain history entry (str2 is null, or i is not selectedPosition), the row is shown, the subtext is hidden and the close button is shown. Otherwise the row shows the "add recipient" text and icon, the subtext becomes visible with the value, and the close button is hidden. All of these calls pass literal 0 or 8. These map to View.VISIBLE and View.GONE. Nothing is broken, but the numbers hide the intent, and a stray 4 (INVISIBLE) would look almost the same.

I'll swap each literal for the matching View constant and leave every branch and listener as it is. The same cleanup runs across the other adapters, listeners and fragments, including the Kotlin ones, which need an android.view.View import. This file already refers to View, so it probably needs no new import. Since the constants have the same values, the only thing worth checking is that each 0/8 maps to VISIBLE/GONE, with none turned into INVISIBLE. A rendering test of both branches would pin down the subtext and close-button visibility.